The click listener's connectivity check and its failure toast pass bare numbers for transport types and toast duration. Readers cannot tell which networks count as "connected" or how long the message shows. The aim is self-explanatory, intent-revealing code with behaviour unchanged.

In MainAndSubscriptionClickListener, the remove-ads path asks the active network's NetworkCapabilities whether it has transport 0, 1 or 3. If it has none of them, `connected` becomes false. Otherwise the listener queries product details. When not connected, it shows a toast with duration 0. These values map to TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and Toast.LENGTH_SHORT. Nothing here is broken, but the literals hide the intent. Someone could easily assume 3 means something else, or miss that VPN and Bluetooth transports are not accepted. I will swap in the framework constants and leave the logic untouched. The variable name `hasTransport` stays, even though it really means "has cellular".

The same magic-number pattern appears across the codebase. I will make matching replacements elsewhere: toast durations, View.GONE/VISIBLE, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and the MediaRouter discovery flag. Any comments that existed only to explain the numbers can go. Behaviour should be identical. A test should confirm that a Wi-Fi-only network still counts as connected and that a network with none of the three transports triggers the short toast instead of the product query.